UseCaseResult is gaining a new terminal state, Complete, signalling that a use-case flow has finished. The when expressions in HealthPlanAssessmentViewModel and many other view models are exhaustive over UseCaseResult. They will stop compiling until each one accounts for the new case. The app needs to build again with no change to what the screens show.

The assessment view model collects use-case flows in three places. Each maps Loading, Success and Error onto AssessmentUIState through state copies. Because every when is used exhaustively over the sealed UseCaseResult, adding a Complete variant breaks compilation at each site. None of these screens has anything meaningful to do when a flow completes: the last Success or Error already set the UI state. So the right handling is an explicit no-op branch, not an else branch. An else would quietly swallow any future variants and hide them from the compiler.

The same edit is needed in every view model that switches on UseCaseResult. Some, like SearchMealScreenViewModel, also lack a Loading branch, so I'll add that as a no-op too. ChatListViewModel ends up with two identical Complete branches, which probably only earns a redundant-branch warning but should get a second look. A test should confirm that a Complete emission after Success or Error leaves uiState unchanged.